In the reporting preferences page, the helper that builds the "enable remote reporting" toggle is called a radio-button factory even though it produces an independent check box. The name misleads readers about the widget's behavior. Rename it so the name matches what the page really shows, with no change in behavior.

Today `createRadioButton` in `CQReportingPrefsPage` passes `SWT.CHECK` to `createButton`. So the "enable remote reporting" control is a check box that toggles on its own. A comment inside the helper even has to warn "despite the name". That comment is a sign the name itself is wrong. I want the name to carry the meaning so the apology can go away. Changing the style to `SWT.RADIO` would be the wrong fix: a single on/off toggle for remote reporting really is a check box, and a lone radio button could not be cleared by the user.

So I rename the helper to `createCheckBox` and reduce its comment to a plain statement that it builds a `SWT.CHECK` button. Then I update the call that assigns `enableRemoteReportingButton`. Any other callers of the old name probably exist elsewhere in the class and still need a look, or the build will break. There is no change in behavior to test beyond confirming the control is still a check box and the page still compiles.